Compose screens across registration, phone verification, flight info, badges, seat purchase and the country/phone input pickers all take their alignment and content-scale values from a shared holder in com.solretix.identity whose name, c0_2, says nothing about what it holds. Reading a line like `horizontalAlignment = c0_2.s` gives no hint where the value comes from or what kind of thing it is. Give that holder a descriptive name and have every screen refer to it under that name, with no change to how any screen lays out.

Today every layout call in these screens reaches into com.solretix.identity.c0_2 for its alignment arguments. The Column in ErrorWrapper, CompleteView, ErrorView and RunningView uses c0_2.s as its horizontal alignment. PhoneVerification2ScreenContent and RegistrationOnSuccessScreen use c0_2.r for their columns. The SMS code Box is centred with c0_2.k, the progress indicator and success art are placed with `.align(c0_2.s)`, and the two button Boxes in the success screen's Row use c0_2.g with c0_2.p_2 as the Row's vertical alignment. The code works. The trouble is that c0_2 is an unclear name, so a reader has to jump to the declaration to learn that these are alignment values.

The holder is used well beyond this file. The flight list, purchase-complete and running states use its k, n, o and h members, and the badge views and country and phone-code rows use q. The purchase confirmation content builds its column and row measure policies from r and p_2, and its cancel box from g. Because every one of these call sites uses the same import, renaming the declaration is cheapest to do once and consistently. I am going with Alignments, since nearly every use feeds an alignment parameter.

One use does not fit that name. PurchaseCompleteState passes c0_2.u as a contentScale, so the holder probably carries at least one content-scale value too. I still prefer Alignments to something vaguer, because it describes almost every call site. I will keep the member names exactly as they are (s, r, k, g, p_2, q, n, o, h, u), so every screen points at the same value it used before and no layout can shift. Renaming the members would help readability as well, but it would require checking what each one resolves to, and that belongs in a separate, reviewable step.

I considered a per-file import alias, `import com.solretix.identity.c0_2 as Alignments`, which would touch only the import lines. I am rejecting it. It leaves the declaration itself unclear, it has to be repeated in every file, and any file that forgets it keeps the old name. A deprecated alias for the old name could ease migration, but all callers live in this project, so a clean rename with no leftover alias is simpler.

What else has to change: the declaration in com.solretix.identity, plus every import and qualified reference in the other modules. That covers the registration UI, composecore, seatsflow and flightinfo UI modules, and probably others I still need to search for. I need to watch for wildcard imports of com.solretix.identity, fully qualified references that a plain import search would miss, and any reflection or string lookups of the holder's name, which a rename would silently break. The composer-level content classes such as CountryItemContent and PurchaseConfirmationContentLambda reference the holder directly inside hand-written composer sequences. There I change only the identifier and leave the Z(...) and t(...) pairing untouched.

The main check is that the whole project compiles with no remaining reference to c0_2. Beyond that, screenshot tests for the affected screens should pin down that centring and placement are identical before and after. The cases to cover are the success screen's art and button row, the error and loading columns, the SMS field box, and the flight list's empty stub and marketplace button. Any diff there would mean a member was remapped by mistake.